After a stimulator connects and its usage history loads, the stored device record should keep its first-usage date and its expiry date, which is one year after first use. Right now these dates seem to be lost or reverted a moment after loading, once the app finishes its background work. The record the app settles on must keep them, so that what the user sees about the device stays correct.

The data-load test in this file connects through `Fixtures.connectedMain()` and reads `DeviceInfo.findDeviceBySerialNumber` straight away. So it only checks the state just after loading. In `UploadDataToServer`, a runnable posted with a 500 ms delay calls `SystemManager.saveDeviceTokenInDB` with the `deviceInfo` object it captured earlier. By the time it runs, that object is probably stale, and saving it probably writes old values back over the first-usage and expiry dates that loading has just set. The test never idles the main looper, so it never sees this. I'll make it idle the looper for one second, which passes the 500 ms delay, before it reads the record. Then it asserts that the first-usage date equals the first recorded day and that the expiry date is that day plus 365. Both values are converted to a `LocalDate` so the comparison ignores time of day.

For the fix, I'll look up the device again by serial number inside the runnable instead of saving the captured object. Narrowing `saveDeviceTokenInDB` so it writes only the token column would be more invasive, and I still need to read it to judge that. How it behaves if the lookup returns null also needs a look. Separately, `phoneReady` should declare the Bluetooth LE system feature, probably because the app checks for it before it starts scanning.